Closing the HDFS metrics writer for one store type breaks the writers for other types that are still running. A store that was closed cleanly still looks locked, so the next open fails unless a forced reopen is set. Closing should affect only that store and release its lock.

Right now `init` gets its filesystem from `FileSystem.get(conf)`, which hands back the process-wide cached instance. `close()` then calls `fs.close()` on it, which shuts the filesystem for every other writer in the process, for example a `LOGICAL_SYSTEM` writer still writing after the `LOGICAL_AUTOMETRICS` one closes. I considered simply not closing `fs`, but then each writer's handle would never be released. `FileSystem.newInstance(conf)` gives each writer a handle of its own, so its `close()` stays local.

The lock file sits at `folderPath + "/_LOCK_"`. `close()` never removes it, so a clean shutdown looks the same as a crash. That is probably what makes a plain reopen get refused. I'll delete it non-recursively in `close()`, after the index stream is closed and before `fs.close()`. While I'm in `init`, the stream opened to read the meta file is never closed, so I'll wrap it in try-with-resources.

The tests should pin two things. After a forced open is closed, a normal open must succeed and add a third part. A record written after a sibling writer has closed must still be read back.